PendingIntent creation in the widget and shortcut code goes through several different helper classes. This widget uses one helper and the shortcut helper uses another. That makes it hard to know which path applies the correct mutability flags on newer Android versions. All PendingIntent construction should go through one shared compatibility helper, and the existing request codes and update behaviour should stay as they are.

Right now IdentifyAppWidget builds its activity PendingIntent and its pin-broadcast PendingIntent through compat.PendingIntentUtils. ShortcutHelper does the same job through util.PendingIntentHelper. Both are thin wrappers around PendingIntent's factory methods. Having two (or more) wrappers means flag handling can drift between them. I want one helper, and app.util3 already hosts shared utilities like ToastHelper, so I'll route both call sites through app.util3.PendingIntentCompat. It exposes getActivity and getBroadcast with the same signature, so the swap is mechanical. Rewriting each call site to call PendingIntent directly with explicit FLAG_IMMUTABLE checks would scatter version logic again, so I'm not doing that.

The arguments stay exactly as they are: request code 300 for the widget broadcast, 400 in ShortcutHelper, and FLAG_UPDATE_CURRENT everywhere. The existing comment about 300 being a broadcast, so it doesn't clash with the activity PendingIntent, still holds. Other files probably import the old helpers too and need the same swap. Once nothing references the old classes, I should check whether they can be deleted. A test should confirm that the returned PendingIntents resolve to activity and broadcast types, keep their request codes and extras, and carry the expected mutability flag on recent API levels.